The accost-voice recording screen offers no guide texts to read aloud, so users face an empty prompt when recording a greeting clip. The screen should fetch the speech-technique guide lines from the server and show only those matching the current user's gender.

Today AccostVoiceVM only pages through FileInfo items with an Rx chain bound to the VM via life(this). It has no way to load the texts a user reads while recording. The server exposes these through the speech-technique config query, and type 1 is the accost set. Each entry comes back as a ChatMessage carrying gender and content. So I want a small suspend function that calls that endpoint, keeps the entries whose gender equals UserSession.gender, and returns their content as an ArrayList<String>, which the screen probably needs for a bundle or adapter.

I use toAwait with tryAwait rather than the Rx style. The caller is a one-shot coroutine, not a paging source, and tryAwait returns null on failure, so the UI can just hide the guide. An empty list means no texts exist for this gender, which is different from a failed request. The recording screen still needs updating to call this and show the result. A test should check the gender filter, the order of the content, and the null return on error.